The data-binding classes, such as the banner item binding, mark their nullability with annotations named Nullable2 and NonNull2 instead of the standard AndroidX nullability annotations. No import for them appears in the file, so it is unclear where they resolve from. Lint, Kotlin callers and IDE null checks do not recognise them. The binding fields, constructors and setVariable/setViewModel parameters should carry the standard AndroidX @Nullable and @NonNull annotations, so that nullability is understood consistently across all the binding classes.

Right now this binding class annotates its static includes and viewsWithIds, its rootLayout and bannerImage fields, the constructor parameters, and the parameters of setVariable and setViewModel with @Nullable2 and @NonNull2. The file has no import for either name, so I'm not sure what they resolve to. Either way, tooling that understands androidx.annotation does not treat them as nullability markers. The null contracts they are meant to express are therefore invisible to lint and to Kotlin interop.

The fix is a direct swap to androidx.annotation.Nullable and NonNull, plus the two imports. I keep the mapping one-to-one: every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. No contract changes. For example, includes and viewsWithIds stay nullable, and their value stays null. I am not inventing a new annotation or aliasing the old names, because the goal is for standard tooling to recognise these markers. Behaviour is unaffected, since these annotations only matter at compile and analysis time. The dirty-flag logic and the variable id 327 check in setVariable stay as they are.

The same replacement has to happen in the other binding classes: TimeItemBinding, ContentBinding, ForumIntroduceBinding2, StatusBinding and probably more. Their setVariable and setViewModel overrides need to agree with their base classes, so the base binding classes probably need a look too. Once nothing refers to the Nullable2 and NonNull2 annotations, whatever declares them could be removed if it exists. A compile of the module plus a lint run is the main check. A search for any leftover Nullable2 or NonNull2 should come back empty.